When the crash handler rewrites a crash log that already exists and is longer, leftover bytes from the old file stay at the end and corrupt the log. Separately, scanning pending log files leaves their input streams open. Logs should be clean, and handles should be released.

The crash handler opens the log path with a RandomAccessFile in "rw" mode and writes a UTF-8 BOM followed by the text. Opening in "rw" does not truncate, so if a file already exists at strPath and is longer than the new content, its tail survives after the new text. Truncating to zero length right after opening fixes that. Deleting the file first would also work, but truncation keeps the same handle and needs no extra checks on whether the file exists.

In the upload loop, each file gets a FileInputStream to check available() and, when that is positive, compute an md5, and nothing closes it. Handles leak on every pass. On some platforms they probably also get in the way of the deletion that the comment says follows for every file. Wrapping the stream in try-with-resources closes it even when the md5 code throws, and an exception still leaves the loop as the comment says. A test should write a long log and then a short one to the same path and check that only the short content remains after the BOM. It should also check that the scanned files can be deleted afterwards.